Stopping a GATT scan does nothing useful today. It only takes effect after the full scan window has already run out, so a user can't cut a scan short. Subscribing to status updates twice leaves the first subscription open, so callbacks pile up. When the view goes away, the GATT link and the module's worker thread are never released. I want three things: stopScan to end an active scan right away, while the scan still reports what it collected when its window ends; a repeated status subscription to replace the old one cleanly; and the link and thread released on teardown.

Every bridge call in the module runs on one single-threaded executor, and stopScan is no exception: it queues a task that closes `scanner` and clears it. The scan task, though, holds that same thread for the whole window in `Thread.sleep(SCAN_DURATION_MS)`, and afterwards it closes the scanner and nulls it itself. So a queued stopScan only runs after the scan has finished, when there is nothing left to stop. The ordering guarantee that protects connect, reads and writes is exactly what makes stopScan useless.

I'll have stopScan close the scanner directly on the calling thread instead of queuing. I won't try interrupting the executor or splitting the sleep into polled chunks. Closing the scanner is enough to stop collection, and the scan task can keep its shape. It still wakes at the end of its window, closes its own `newScanner` and emits whatever it collected, so callers always get a result. I'll update the class and field comments to say "all but stopScan". Some things still need a look. `scanner` is now touched from two threads, so I should check how the field is declared. Closing an already-closed scanner has to be harmless, since the scan task closes it again after its sleep.

In the status subscription, `statusSubscription` is simply overwritten, so a second call leaks the first notify handle and both keep invoking `onStatus`. Closing the old handle, wrapped in `runCatching`, before storing the new one fixes that. `disconnectInternal` still covers the last one.

For teardown I'll override `destroy` to queue `disconnectInternal` on the executor, then call `shutdown`. Using `shutdown` and not `shutdownNow` lets anything already queued, including an in-flight scan, finish before the link is released, and keeps it in order. A bridge call arriving after destroy would be rejected by the shut-down executor, so that path probably deserves a look. The MQTT module gets the same treatment alongside this.

A test should pin down three things. stopScan during a scan closes the scanner before the window ends, and the devices are still emitted. Two status subscriptions leave only the second delivering. Destroy closes the central and ends the executor.